Box operations stop working once a Box folder is reached through the app's normal navigation. Navigation, unzipping and the copy/move code now describe folders with one shared location object for every storage kind. The Box storage provider still expects the older auth-context object, so a navigated Box folder passed in as a source or target either fails the cast or is treated as a plain Box item. Moving, copying, creating folders, deleting, listing, downloading and size lookups in Box should accept the shared location again and behave exactly as they did before.

Today every entry point in BoxStorageProvider other than move tells a navigated folder apart from a listed item by checking for AuthContext. It reads the Box id with getId() and the folder path with getFolderPath(). Anything that is not an AuthContext is cast to BoxItemPath, and its id and path come from item.getId() and path. The move path is stricter still: it casts source and target straight to AuthContext with no instanceof check at all.

The rest of the Box package is moving to NavLocation. FileUnzipper now keeps its source and destination as NavLocation, and EntryHandler2 checks for NavLocation. So the objects arriving here will be NavLocation instances. With the current checks, such an object fails the AuthContext test and falls through to the BoxItemPath cast, which throws. In move it fails the direct cast. The fix is to make this provider speak the same type as its callers.

I am swapping the type in place rather than converting NavLocation back into an AuthContext at each call site or adding an adapter. The two types line up closely. NavLocation.getId() returns the last entry of ids, which is the folder's own id. getPath() returns the folder path, built from the segments after the root when only names were set. That maps directly onto getId() and getFolderPath(). Keeping a second location type alive just for Box would mean translating on every call, and the two could drift apart. The BoxItemPath branches are left as they are, since listed items still arrive in that form.

The edge cases mostly concern paths and ids. The path for a root location comes out as "/" from joinSegments. The existing endsWith("/") handling means a child of the root becomes "/x" and a child of "/a" becomes "/a/x". I want to keep that logic unchanged in move, copy, createFolder and listChildren. getId() returns null when ids is null or empty, so a Box location must carry ids. I should check that whatever builds Box NavLocations always fills them, because a null id would reach the Box API. When listChildren gets a null iterator it reports session.destination.getPath(). That depends on the session's destination field also being a NavLocation, which I still need to confirm where the session class is defined.

Beyond this file, the copy task and the unzipper are already being moved over. I still need to look at the session type that owns boxManager, cancelled and destination. I also need to check any other code that builds AuthContext objects and hands them to this provider, so that no caller is left passing the old type.

Tests should build a NavLocation with segments {"root","a"} and ids ending in a's id. They should confirm that move, copy, createFolder, delete, getSize and the download call all use that last id. createFolder should compute "/a/name", and a root location should give "/name". listChildren should produce child paths with exactly one separator. A null listing should send the destination's getPath(). A BoxItemPath source should still take the item branch. Finally, a move with NavLocation source and target should no longer throw a ClassCastException.